The multi-select contacts screen has no test for its group action. After checking several contacts and tapping the group button, the picker dialog should list every group on the T account, in order. Right now a regression there, such as a missing or misordered group, would go unnoticed. A test should catch it.

MultiCheckActivityTest already has helpers for this: loadContacts, open, clickRow, rowOf and waitFor, plus SignedInFixture.layOut. I can build the scenario from them. I create two groups, "Family" and "Work", on the account from TAccountHelper.getTAccount() through DeviceContacts.addGroup. Then I add two device contacts, check both rows, and click the view with id llGroupMod. The dialog probably opens through a posted message, so I idle the main Robolectric looper before grabbing ShadowDialog.getLatestDialog(). A freshly shown dialog's ListView has no children until it is laid out, which is why I call layOut first.

The test should pin down two things. The first is the count: exactly two rows, so no extra default or "none" row appears and no group is dropped. The second is the order: the second row's tvName reads "Work", which confirms groups show in creation order. I wait on the first row with waitFor because contacts load asynchronously. I check two contacts rather than one so the button runs with a real multi-selection. Nothing outside this test class needs to change.